The string helper on StringUtils goes by a different name in almost every file that calls it. This adapter uses getText, the lock activity uses textOf, the lock screen view uses decode, and the check fragment uses getString. All of them take two strings and hand back one. Because the names differ, it is hard to tell that these are one operation, hard to search for every use, and easy to call the wrong thing. I want every caller in the codebase to use a single, consistently named helper that makes its purpose clear. Nothing at runtime should change.

In this adapter, StringUtils.getText is called in several places. Each of the three constructors calls it twice and throws the result away. It builds the VaultPreferences key that is read alongside themeInfo.key and themeInfo3.key. It supplies the string passed to Color.parseColor for colour themes, and the value compared against LockPrefs' theme colour. It also builds the prefix of the message passed to Utils.throwNpe when a view lookup fails. Every call takes two string arguments and returns a String. The other callers I am touching use textOf, decode and getString with the same two-argument shape.

The problem is naming, not behaviour. Four names for what looks like one operation make it hard to search for uses and to reason about them. I am settling on decodeString, because that name says what the call produces. I am not keeping getText or getString. Those names suggest plain resource or accessor lookups, and on a View or Context getString already means something unrelated, so reusing it would mislead readers. A thin alias that keeps the old names and forwards to a new one would leave the confusion in place. I would rather move every call site over at once.

In this file the edit is mechanical. Every StringUtils.getText("", "") becomes StringUtils.decodeString("", "") with the same arguments, in the same position, with the surrounding expressions untouched. That covers the string concatenation with the theme key, the .equals against getThemeColor, the .concat(resourceName), and the discarded calls in the constructors. The visibility logic, the Glide request chain, the click listener wiring and the kind values 0, 1 and 2 stay exactly as they are.

Whether the helpers behind these names really compute the same thing still needs a look in StringUtils itself. If getText, textOf, decode and getString differ internally, pointing them all at one method would quietly change keys and colour values. That would hit preference lookups keyed by theme key and would make Color.parseColor throw on a malformed string. I also have to confirm that decodeString has exactly the signature (String, String) returning String. The discarded calls in the constructors must keep running, in case they have side effects the caller relies on. I do not remove them.

Beyond this adapter, the same rename has to reach LockAppActivity, including its static extra-name constants and static initializer. It also has to reach LockScreenView and CheckFragment, plus whatever other callers exist. After that, the old method names on StringUtils should go once nothing references them, and the build will flag any caller I miss. The static initializers matter in particular: an exception thrown from decodeString there would surface as a class-initialization failure instead of a local error.

A test should pin down that behaviour is unchanged. For fixed input pairs, decodeString should return the same strings the old helpers returned, so intent extra names, preference keys and the theme colour string stay stable. For the adapter specifically, the selected-indicator and colour-match visibility for a colour theme and an image theme should be the same before and after the rename.